The DI factories, including the one that builds AnalyticsManager from FirebaseAnalytics, depend on the opaquely named eg.Provider and u9.Preconditions and call a one-letter method, Preconditions.c. They should use the standard javax.inject Provider and Dagger's Preconditions, so the graph is readable and works with the normal Dagger runtime.

Right now FirebaseModule_ProvideAnaliticsManagerFactory implements a Provider imported from eg. Its static provideAnaliticsManager wraps module.provideAnalyticsWrapper(analytics) in u9.Preconditions.c. The package and method names tell a reader nothing, and they probably tie the factories to a local copy of the runtime rather than to javax.inject and dagger.internal. The same pattern runs through the AppModule, KeyStoreModule, NetworkModule and RepositoryModule factories, so I'm changing them all together. Mixing the two Provider types would likely break the component wiring.

I keep each factory's structure as it is and only swap the imports and the Preconditions call. Each c call becomes checkNotNullFromProvides, which I believe is the non-null check Dagger uses for @Provides results. Whether u9.Preconditions.c does the same thing still needs a look before I rely on that, since a null result should still fail. Any unseen factories or component code that still import eg or u9 also need updating. A test should confirm that provideAnaliticsManager returns the wrapper the module gives back and throws when the module returns null.